Two problems in the enqueue dialog. First, the tooltip and the speed-up bubble cannot be closed by tapping their icons: the tap closes the popup and immediately reopens it, so the icon never acts as a toggle. A tap on the open icon should close the popup and leave it closed, and the next tap should open it again. Second, the dialog listens to the queue info and queueing state for its whole lifetime and never stops. A dismissed dialog keeps receiving updates and stays referenced. It should only react to updates while it is attached, and pick them up again when it reattaches.

Right now the dialog subscribes in `init` with two anonymous lambdas passed to `observeForever` on `EnqueueTaskHelper.queueInfoLiveData` and `EnqueueTaskHelper.queueingLiveData`. Each one re-renders through `applyOrDefer` using the current value of the other LiveData. A null info is ignored, and a missing queueing value counts as false. Because the lambdas are anonymous, nothing can unregister them. Every dialog instance stays subscribed after it is dismissed, is kept alive by the helper's LiveData, and keeps running `applyOrDefer` against a view that is gone.

To fix that, the two lambdas become named observer properties with the same bodies, so they keep the same semantics. I remove them in `onDetachedFromWindow` and register them again in `onAttachedToWindow`. That way a dialog that is shown again gets updates again. `onAttachedToWindow` already pushes the current values through `applyOrDefer` before registering. I keep the registration in `init` as well. I'm relying on LiveData treating a second `observeForever` with the same observer instance as a no-op, so the first attach does not double-subscribe. An alternative is to bind to the activity's lifecycle. But the dialog's attach and detach is the lifetime I actually care about, and it matches where the keep-screen-on flag is already set and cleared.

The toggle bug comes from ordering. `dispatchTouchEvent` dismisses any showing tooltip or bubble on every touch, before the view's click handling runs. By the time the icon's click listener checks `tooltipPopup?.isShowing` or `getBubblePopup()?.isShowing`, the popup is already closed. The listener then takes the "show" branch and reopens it.

I don't want to stop dismissing on any touch, because tapping anywhere else should still close the popups. So I record when `dispatchTouchEvent` is the one that closed the popup, with one boolean per popup. On `ACTION_DOWN` I reset both booleans so each gesture starts clean. When a popup is dismissed I set its boolean. The popup is dismissed on the first event of the gesture, so later MOVE or UP events see it as not showing and leave the boolean as it is. In the tooltip show path and in the `ivSpeedUpPayTips` click handler, I treat "showing, or just closed by this touch" as the close case: clear the boolean, dismiss, and return.

A few edge cases. If the user taps outside and the popup closes, the boolean stays true until the next `ACTION_DOWN` resets it. So a later tap on the icon opens the popup normally instead of being swallowed. The tooltip function has an early return before the toggle check. If that return fires, the boolean is not cleared there, but the next `ACTION_DOWN` still resets it. Calling dismiss on an already dismissed popup should be harmless.

A test should pin down these cases. Tapping the icon opens the popup, tapping it again closes it and it stays closed, and a third tap opens it. Tapping elsewhere while the popup is open closes it, and the next tap on the icon opens it. This should hold for both the tooltip and the bubble. For the observers, after dismissal a change to either LiveData must not reach `applyOrDefer`. After reattaching, changes must render again, and only once per change.